The archive screen's click handler calls navigation and permission APIs through short names that are unclear, such as `q(...)` with `k1.a_2` and `permissionLauncher.a(...)`. That makes the handler hard to read and maintain. The navigation and permission calls should use their readable library names, matching the other screen handlers, with behaviour unchanged.

In `ArchiveClickListener`, case 3 gets the nav controller for the fragment and calls `q(new k1.a_2(R.id.toSearchInArchive))`. That navigates by action id alone and passes no arguments. The fallback branch, which any caseIndex outside 0 to 4 reaches, calls `permissionLauncher.a("android.permission.READ_EXTERNAL_STORAGE")`. Both names are unclear to a reader. I'll switch them to `navigate(new ActionOnlyNavDirections(...))` and `permissionLauncher.launch(...)`, and add the androidx navigation import. The same move to `navigate`, `ActionOnlyNavDirections`, `Dispatchers.getIO()` and the kotlin `Lambda`/`Function` types is happening in the home, archive-tracks, favorite-artists and artist-tracks handlers, so this keeps them consistent.

I'll keep the `com.bumptech.glide.c_2.u(fragment)` lookup as it is. Renaming it is a wider job and should be done separately. The routing by caseIndex, including negatives falling into the permission request, and the argument-free search action should stay exactly the same. A test should check two things: case 3 navigates to `toSearchInArchive` with no arguments, and an out-of-range index launches the read-storage permission request. I still need to confirm that `permissionLauncher`'s type exposes `launch`.